In the SEG-Y import wizard's header page, the dictionary table shows wrong cells. An empty cell can show the text of a cell drawn just before it, and selected cells are not drawn in the table's selection colours. Each cell should show only its own value, with nothing for an empty one, and selected cells should look selected, so users can trust what they read and pick.

The text renderer inside SelectionTableModel overrides getTableCellRendererComponent and handles the value itself when it is a String. It never calls the superclass first. A Swing renderer is one component reused for every cell, so any state it does not reset carries over. When a null or non-String value comes in, the String branch is skipped and the component probably keeps the text of the last cell it painted. The foreground and background are also never set from the isSelected flag, so selection does not show. The superclass is probably DefaultTableCellRenderer. Calling super.getTableCellRendererComponent with the same arguments at the top of the method resets the text for the current value (empty for null) and applies the table's selection or normal colours. The existing String handling then refines the result. This is less work than resetting text and colours by hand in every branch, and it keeps the look the table already uses. I still need to check that nothing later in the method sets the background again in a way that would undo the selection colour.

The test should render a String cell and then a null cell marked selected with the same renderer instance. It should then check that the text is empty and that the background equals the table's selection background.